Test helpers each dig into the app's network client by hand, using reflection to read its singleton and count unfinished requests. The copies drift apart and clutter tests. Test code wants one shared way to reach the existing client and ask how many requests are still pending.

Today TestApp reads HttpClient's static "instance" through raw java.lang.reflect calls in two places: once to invoke clearCookies, and once in finishEarlierAnswers to pull out okHttpClient and poll dispatcher().runningCallsCount() until it reaches zero or 5000 ms pass. BaseMapJobsTest.rows does its own version with HttpClient.getInstance(a), which probably creates a client if none exists yet. I want TestBackend to hold two static helpers. existingClient reads the static field through ReflectionHelpers and never constructs a client. requestsInFlight returns 0 when there is no client and otherwise returns the running call count.

Returning 0 for a missing client matters. That way callers like finishEarlierAnswers skip the null check and drop their ReflectiveOperationException handling. Only the InterruptedException from Thread.sleep still needs wrapping. Once the helpers exist, TestApp and BaseMapJobsTest switch to them and drop their OkHttpClient and ReflectionHelpers imports. Existing tests should keep passing. This includes the first test in a run, where no client exists yet.